SplashActivity observes its LiveData events by calling an extension on each LiveData and passing `this` as the owner. Other screens likely use a lifecycle-owner-based style. The activity should switch to that style so observation code reads the same everywhere and the owner can't be passed wrong.

Right now SplashActivity calls `observeNonNull(this)` on three LiveData sources: `gdprViewModel.onConsentManagementReady`, `viewModel.initializationFinishedEvent` and `viewModel.showWinbackSubscriptionEvent`. The `this` owner is repeated each time. I want the activity itself to be the receiver, with the LiveData as the first argument. That is probably a lifecycle-owner extension called `observeNonNull(liveData, block)` that keeps the null-filtering behaviour. The other files in this change probably add or adjust that helper. I still need to confirm it binds to the activity and not to some other owner, and that it works with a method reference like `authUiNavigator::showWinbackSubscriptionScreen`.

The lambda bodies stay the same. Consent flows are still added to `disposables`, `initializationInfo` is still stored, and the sunset roadblock branch is still taken when `showSunsetRoadBlock` is true. So behaviour should not change. A test should check that each event still reaches its handler exactly once, that null values are still skipped, and that nothing is delivered after the activity is destroyed.